The daily pager header binding for the day view, LayoutDailyPagerHeaderDayBaseBinding, still depends on an in-house view-lookup helper and an in-house binding interface. The rest of the base binding classes are being moved onto the standard AndroidX view binding library. While this class stays on the old helpers, the package mixes two conventions, and the legacy lookup code can't be dropped. This class should use the standard AndroidX ViewBinding contract and its child-view lookup. Its behaviour must not change: the same views are found by the same ids, and a missing id is reported the same way.

Right now this class imports ViewFinder from viewlookup and ViewBinding from binding. Its bind routine walks through a labelled missingId block. It records each id in the local id, looks up the child with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. The views checked, in order, are day_count_tv, desc_tv, icon_image, long_desc_tv, sun_view, temp_tv and view_content. They are cast to TextView, MarqueeText, LottieAnimationView, AppCompatTextView, SingleSunMoonView, MarqueeText and RelativeLayout. The ids already come from R.id, so no id renaming is needed here, unlike the item bindings that use R.ViewIds.

The only need is dependency alignment. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them. The old helper's method here already has the same name and argument shape as the AndroidX one. That makes the swap mechanical: change the two imports and change the class name at each call site. I'll keep passing the local id rather than repeating the R.id constant at each call as the item bindings do. Both forms are equivalent, and keeping id avoids needless churn.

On edge cases, the order of lookups stays the same, so the first missing view reported doesn't change. The casts stay the same, so a layout that declares a different class under one of these ids still fails at the cast. I still need to check whether the old findChildViewById searched only direct children or the whole subtree. If it differs from the AndroidX version, which probably scans the root's children, views nested deeper could stop resolving. That depends on the header layout's structure. The class also has to keep satisfying whatever the new ViewBinding interface requires, probably just getRoot, so I should confirm the existing getRoot signature fits.

Beyond this file, the build needs the AndroidX viewbinding dependency if it isn't already on the classpath. Other bindings still importing viewlookup or views helpers need the same treatment before those packages can go. A test should inflate the day header layout and bind it to confirm every field is non-null. It should also bind a view missing one of the ids and check that the exception names that id.